In the detail screen general card, video poster backgrounds still load through the old image helper. Other cards in the app are being moved to a shared image utility. This card should load its video background the same way the others do, so image loading stays consistent in one place.

In DetailScreenGeneralCard, when the position is below the size of videoInfoMap, the code treats the item as a video. It then loads detailVideoInfo.getVideoBg() into videoView.getBackImage() through ImageUtils.asyncLoadImageCallback. It passes "app_default_icon" as the placeholder and a BitmapCallback that receives the bitmap. Related cards such as VideoCard and the welfare and gift fragments are moving their image calls to ImageUtils2. This call should follow so that video poster loading goes through the same helper.

The smallest move is to switch just this call to ImageUtils2.asyncLoadImageCallback with the same arguments and add the import. The callback body and the contiguous-index guard stay as they are. ImageUtils is probably still used elsewhere in the file, so I keep its import. I still need to confirm that ImageUtils2 exposes asyncLoadImageCallback with the same parameters and BitmapCallback type, and that it treats the placeholder name and a null or empty URL the same way. A test should check that a video position still delivers a bitmap to onBitmap and falls back to the default icon when the URL is missing.